In BloodGlucose_Data, setting the measurement unit overwrites the stored glucose reading, because the unit and the glucose value share the same storage. The unit and the glucose reading should be stored independently, so that setting one never corrupts the other and readings stay trustworthy.

Right now getUNIT and setUNIT read and write _strglu, the same field that getGLU and setGLU use. The Javadoc even admits it: setting UNIT overwrites the glucose value. Any caller that fills in both the glucose reading and the unit loses whichever it set first. If the unit is set last, getGLU returns the unit code as if it were a glucose reading. The cause is simply that the class has no storage for the unit.

The fix is a separate int field, _unit, with getUNIT and setUNIT pointed at it and the comment rewritten to say the unit is held apart from the glucose value. I'm leaving _strchol and the GLU accessors alone. I don't know what default the constructor gives the new field. If it sets nothing, Java makes it 0, so I should check whether 0 means anything as a unit code. Callers that may have worked around the sharing probably need a look too. A test should set GLU, then UNIT, and check that both come back unchanged. It should also do this in the reverse order.